Several members of the game's base canvas have names that do not match what they do, and this makes the rendering, sound and sprite code hard to follow. The sound player reference is called `listener`. The sound on/off flag is called `redrawPending`. The page index used during sprite drawing is called `activeFont`. The "this frame needs a full redraw" flag is called `letterboxed`. The public method that swaps the current glyph set is called `setSoftKeysHelper`. I want each of these to have a name that says what it really means, with no change in behaviour, so later work on the screens and audio can be done with confidence.

Today the canvas keeps a `SoundPlayer listener`, which the player's constructor assigns to register itself. It also keeps a package-visible `boolean redrawPending`, which `SoundPlayer` reads in `isSoundOn()`, writes in its enable method and checks again before playing a track. Nothing about that flag concerns redrawing. It is the user's sound setting. In the same way, `drawSprite` writes `spriteState[spriteBase + 0]` into `activeFont` and then uses it to index `glyphInfo`, `pageWidths`, `pageCounts` and `pageKerning`. Every one of those is a per-page table, so the value is a page index and not a font. The method `setSoftKeysHelper(Sprite[])` just assigns `glyphs`, with a small fix-up of `sprites[3].boxHeight`. Callers use it to switch between big and small fonts as well as overlay sprites, so the soft-key name misleads.

The most confusing one is `letterboxed`. In `run()` it is set from `repaintRequested` right before `repaint()`, so it means "a full repaint was asked for this frame". The paint path does use it to decide whether to fill the black padding when the view is not 128 by 128. The screens, however, read it through `isLetterboxed()` to decide whether to redraw menus fully (`drawOptions`, `drawMoreGames`, and `needsRepaint` in `GameScreen2`). Calling it a full-repaint flag fits every use. Letterboxing is only one consequence.

The cause is only naming, so the fix is a straight rename: `soundPlayer`, `soundEnabled`, `activePage`, `fullRepaint`, `isFullRepaint()` and `setGlyphs()`. I considered leaving the names alone and adding comments, but the callers in `GameScreen`, `GameScreen2` and `SoundPlayer` would still read wrongly where they are used. I also considered splitting `letterboxed` into two flags, one for padding and one for full redraw. They carry the same value at the same moment, though, and splitting would change behaviour for no gain. I will not touch any logic. Comparisons, the `yPad` computation and the order of assignments in `run()` all stay as they are.

Most of the callers are compile-checked. `SoundPlayer` touches the two package-private fields directly, and `GameScreen`/`GameScreen2` call the two public methods, so the compiler will flag any site I miss. The trap is the test harness `Phone`. It drives frames by reflection and sets the field by its string name, "letterboxed". A missed string there would compile fine and fail only at run time, so it must become "fullRepaint". I should also search for any other reflective or string-based access to these field names before I call the work done.

For edge cases, the fields are `volatile` where they were before (`fullRepaint`), and visibility does not change: package-private for the sound pair and private for `activePage`. `SoundPlayer` can therefore still reach what it needs. The registration comment in `SoundPlayer` ("register as the game's sound player") will finally match the field it assigns.

A test should run a few frames through the harness and confirm that setting `fullRepaint` from `repaintRequested` still works, and that menu screens still fully redraw on the first frame after a repaint request. It should also toggle sound through `SoundPlayer` and check that `isSoundOn()` follows `soundEnabled`. Finally, it should draw text with both `bigFont` and `smallFont` via `setGlyphs`, so that glyph switching and the `boxHeight` fix-up behave as before.